The backup manager screen is wired wrong. Its list gets a layout manager built from a bare number instead of the screen, and its row menu callback has a type that doesn't fit what the screen hands the adapter. Backups should list properly and row actions should reach the screen.

Today BackupAdapter types its row-menu handler, onMenu, as ActivityActionFunction in the field and in all three constructors (signatures, templates, species). BackupManagerActivity builds it with a SwitchCallback(this, 0) and gives the list a LinearLayoutManager(1). That constructor wants a context, not an int, so I pass the activity instead. The menu callback is the other mismatch. Rather than keep a generic switch-style callback keyed by an index, I want the adapter to take a CoroutineAction. The manager screen then passes a dedicated BackupDeleteCallback bound to the activity, and its import changes to match.

Because onMenu's type changes in the field and in every constructor, every other screen that builds a BackupAdapter for templates or species has to pass a matching callback too. I still need to find those call sites. onDelete stays null in these three constructors, which I'm leaving alone. A test should open the backup manager and check that the list lays out vertically and that a row's menu action reaches the activity.